When a connection succeeds, the app waits briefly and then opens the camera-sharing screen. If the user leaves the connection screen in that short gap, the delayed launch can crash because the screen's context is no longer available. The camera screen should still open reliably after a successful connection, even if the screen is detached first.

In onPostExecute, when result.first is 1, the code builds the Intent for ShareCameraActivity from ConnectionFragment.this.getContext() and checks that getContext() is non-null before posting. The Runnable scheduled with postDelayed for 100 ms then calls getContext() again and invokes startActivity on whatever comes back. The null check covers only the moment of posting. If the fragment detaches before the Runnable fires, getContext() returns null and startActivity throws a NullPointerException.

I will read the context once into a final local, build the intent from it, null-check that same reference, and have the Runnable call startActivity on the captured context. Adding a second getContext() null check inside the Runnable would avoid the crash, but it would silently drop the navigation. Capturing the context keeps the launch working. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a context that is no longer the fragment's host should be fine. The captured context may be kept alive slightly longer, but only for the 100 ms delay. A test should detach the fragment inside that window and check that ShareCameraActivity still starts with no exception. It should also check that a null context at posting time still skips the post.